Side labels on cable edges are sometimes placed or oriented wrongly. At the end of an edge, the neighbour used to place the label can be a point identical to the end point itself. On short chains, or with START_END labels, a point's coordinates can also be multiplied by the scale factor twice. Labels at both ends should sit along the real edge direction, whatever the chain length.

In the label code, `start` and `end` are taken from `chain` and scaled in place with `setLocation`. Each branch then picks a neighbour point and scales it in place too. In the END branch, the backward search skips points equal to `start` when it should skip points equal to `end`. So a duplicate of the end point can become the neighbour, leaving `addGroups` with a zero-length direction. Scaling in place also mutates objects that may already be scaled. In a two-point chain, the START neighbour is `end` itself. With START_END, the END neighbour can be `start`, or the same object the START branch just scaled. Any of these gets multiplied by `scale` a second time, which corrupts both the label geometry and the edge's own chain points.

The fix is to compare against `end` in the backward search. I scale the neighbour only when it is not an object that was already scaled. I use reference identity (`!=`), not `equals`, because the question is whether this very `Point2D` instance was mutated, not whether two points share coordinates. For that, the START branch keeps a `startNext` that the END branch can check. I still need to confirm that comparing unscaled chain points to the already-scaled `end` matches what the START branch's own loop does. Tests should cover a two-point chain with START, END and START_END, checking that each point is scaled exactly once. They should also cover a chain with a repeated end point, checking that a distinct neighbour is chosen.